The main menu's level-up check still sums the character's old combat attributes (combo, stamina, ammo, strength, defense). The character now uses skill attributes: stealing, lockpicking, barter, guns and science. The level-up gating should total those five skills instead, so the menu decides correctly whether to open the level-up screen.

Inside the try block, the menu reads five attributes from this.character and adds them into acum. The comment that follows says the level-up screen opens only when a level-up is pending, with a further condition on the five stats. The attributes it reads are combo, stamina, ammo, strength and defense. The character is being moved over to stealing, lockpicking, barter, guns and science, so the old field names no longer match the model. I swap the locals and the sum over to the new skill fields. I keep the five-value accumulation and whatever comparison comes after it unchanged, so the gating logic itself stays the same. I leave the try/catch alone too: any exception while building either screen is still swallowed and the menu stays current.

The character class and the level-up screen probably need the same rename, since they likely read or write these fields. Any remaining references to the old names elsewhere still need a look. A test should check that the level-up screen opens when a level-up is pending and the five skill values satisfy the existing condition on acum, and that the menu stays current when they do not.